Several Robolectric tests for signed-in features (following a private participant by pin code, listing followers, connecting a start number, scanning a profile QR code) each repeat the same four-step startup. They store event 412 and a SportId token, launch MainActivity, wait for the timeline, then settle the session. Starting the app as a signed-in user should be one shared step, so the tests stay short and agree with each other.

Today FollowPinCodeTest begins by writing event_id 412 and a token from SportIdSession.token(port, email, password) into the server preferences. It then opens MainActivity through Robolectric.buildActivity(...).setup(), waits for frames until the current destination is a TimelineFragment, and calls SportIdSession.settle(main). FollowersTest repeats this block with the same email and password, StartNumberTest with only the email and password changed, and ScanQrTest does too but grants the camera permission between storing the token and launching MainActivity. If any step has to change, every copy has to be edited, and a test can easily miss the wait or the settle.

I'll move the sequence into WithEventCoreServer as openSignedIn(email, password), returning the MainActivity. The base class already has atTheServer(), open() and port, so the helper fits there. It needs static imports of current, host and waitForFrames from EventCoreScreens, plus imports of MainActivity, TimelineFragment and Robolectric. The tests then drop their SportIdSession, TimelineFragment and Robolectric imports and call openSignedIn, still taking host(main) afterwards. ScanQrTest grants the camera permission before opening the app, and that order should still hold with the helper. Behaviour should stay the same, so the existing assertions still pin it down: a wrong pin is refused and the right one follows the participant.